Several browser test classes each carry their own copy of two helpers. One polls the main looper until background work finishes. The other digs the fragment's BrowserManager out through reflection. The copies have drifted apart: one gives up after 500 tries and another after 1000, and the reflection lookup is written inline in different ways. Tests should share one version of each, so they behave the same everywhere and read cleanly.

AccountActionsTest has an instance-level await that loops up to 500 times, idling the main looper and sleeping 20 ms each time, then asserts with the last evaluated JS as the message. ImageActionsTest has a static await with 1000 iterations. AccountActionsTest and ImageActionsTest find the fragment through the support fragment manager by R.id.fl_root. JsBridgeTest has a package-private manager() that does the same. PageActionsTest calls BrowserUtils.getField on a local fragment. I'll move one await(BooleanSupplier) into BrowserTestSupport with the 1000-iteration bound, since the looser limit suits slower AsyncTask work. AccountActionsTest loses its custom assertion message, which is an acceptable trade.

For the manager lookup, I'll read "controller" reflectively off browser.fragment rather than going through the fragment manager. This assumes WeiboBrowser exposes a fragment field visible to the test package; that still needs a check. Every caller then becomes manager(b), and each test drops its unused imports of BrowserUtils, BrowserManager and BooleanSupplier. The existing tests that use await and manager already cover the helpers' behavior.